The wind speed controller no longer lines up with the meteorologic model and data series classes. It calls methods on them that they do not provide under those names, so it fails to build. It needs to compile and still behave as before. It should report its order from the model's subbasin count, hand a data source to every wind speed series, and release those series on update.

Today AbstractWindSpeedController asks the model for getCount() to produce its order. It forwards a data source by calling applyTimeSeries on each MetComponent2 of type WIND_SPEED. Its update releases the wind speed series through MetComponent2::release. The model and series classes now expose different names. MetModel counts subbasins through getComponentCount. MetComponent2 takes a source through setDataSource, which calls collectData. The controller has to call those.

MetComponentBase already shows another route: a pile of alias methods that lead to a few real methods, such as setDataSource and invalidateData. I'd rather not grow MetComponent2 the same way just to keep old call sites alive. Pointing the controller at the one real name keeps that class's API small. The same switch is happening in AtmosphericPressureMethod.

For release, I'll use releaseData and still need to check that MetComponent2 offers it with the expected effect. The order still changes as subbasins are added. Update still does nothing when isActive() is false.

A test should pin three things. applyTimeSeries reaches every wind speed series. getOrder equals the subbasin count. An inactive controller's update leaves its series unreleased.